Picking a stroke style on the style page of the text-stroke editor is reported to the editor more than once. RadioGroup fires its change listener several times during one check: for the button being unchecked, and for the new one more than once. Each call sets the stroke type and commits the sticker change, which can create redundant or wrong undo steps. One real selection of a different style should produce exactly one setStrokeType and one commit.

Today onCheckedChanged bails out only while refreshStyle is running (the refreshing flag) or when there is no callback. Every other call works out the type from checkedId as dash 2, dots 3, otherwise line 1. It then writes strokeLine, strokeDash and strokeDots in AppConstants and calls callback.setStrokeType and callback.commitStickerChange. RadioGroup.check can call the listener for the button it unchecks and can repeat the call for the new one, so a single user choice can produce duplicate or misleading commits.

I don't want to track the last checkedId in a field, because that can drift from the real state. Instead I look up the RadioButton by checkedId and only act when it exists and isChecked(). I also compare the new type with the type already stored in AppConstants. A repeated call then becomes a no-op, because the first one has already written the new type. I pull the stored-type mapping into a static storedType() helper and reuse it in refreshStyle, so both places read the constants the same way. A null button also covers the -1 id that clearCheck produces.

A test should mount StyleFragment with a recording callback and dash and dots both zero. Showing the page must record no calls. Checking btnStrokeDots must leave strokeDots at 1 and record exactly "setStrokeType [3]" followed by one "commitStickerChange". Checking the same style again should probably send nothing. The fields styleGroup and callback need to be reachable from the test.